Trip-type change notifications in the driver app ("Oway Driver") do not play the ringtone they are meant to. The sound passed to the notification channel and to the notification builder is not a usable sound location. Drivers need to hear these alerts so they notice new orders.

Today TripTypeChangeHandler builds its sound URI with Uri.parse(String.valueOf(RingtoneManager.TYPE_RINGTONE)). TYPE_RINGTONE is an integer type constant, not a location. Turning it into a string and parsing it gives a bare number as the URI. That points at no audio resource, so the system probably plays nothing or a fallback. The same mistake appears twice: once in setSound on the NotificationChannel (together with audioAttributes1) and once in builder.setSound for the pre-channel path. Both spots need the same fix. Otherwise one Android version range stays silent.

The right way to turn that type into a real URI is RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). I'll use it in both places and keep the same ringtone type, so nothing else changes. One edge case: a channel's sound is fixed once the channel is created. Devices that already have the channel will probably keep the broken sound until the channel is deleted or given a new id. That still needs a look. Builder.setDefaults(22) may also interact with the explicit sound. A test should check that the channel and the builder get a content URI that resolves to the default ringtone.